The cage observers in garteto.screens still refer to the game singleton as PetGame, but the game class is now called BirdlandGame. Until these references are updated, the cage-loading success and error callbacks will not compile against the current game class.

UserCageObserver is a ResponseListener. In onSuccess it calls PetGame.getInstance() to post a UserCageLoadedRunnable to the game thread. In onError it logs through DebugLog, then asks the same singleton to show an async error dialog with code 3, the stack trace text, and true. Other code, such as GameScreen, already calls BirdlandGame.getInstance(), so the old class name is probably gone or about to go. That leaves this observer pointing at a stale type.

The fix is a straight rename of the import and both call sites. postToGameThread and showErrorDialogAsync keep their arguments, so behaviour stays as it is. The same rename is needed in FriendCagesObserver and in the loaded and apply runnables. Those runnables also move from setupLevel to loadLevel, so I need to check that loadLevel exists with the same signature. A build is the main check. A useful test is that a failed cage load still shows the error dialog and a successful one still posts to the game thread.